Several data-binding classes, including ActivitySetAlertBinding in the accountbalance module and others in the usercenter module, refer to layout IDs through an import of `R$layout`. That name probably does not resolve against the module's generated R class in source form, so these bindings cannot compile and the screens that use them cannot be built. They should point at the module's own layout resources the normal way, with no change in behaviour.

Today ActivitySetAlertBinding imports `com.huawei.marketplace.accountbalance.R$layout` and passes `R$layout.activity_set_alert` to `bind` and to `inflateInternal` in both `inflate` overloads. Because `$` is legal in a Java identifier, the compiler reads that import as a top-level class named `R$layout`. The module's R class declares `layout` as a nested class inside `R`, so no such top-level class should exist. It is unclear why the references take this form, but they probably stop the file from compiling. The fix is to import the module's `R` and write `R.layout.activity_set_alert`. Adding an import of the nested `R.layout` class would also compile, but qualifying through `R` is the usual convention and keeps each reference clear about which module's resources it means. That matters here because the usercenter bindings use a different `R` package.

The same edit is needed wherever this pattern appears: TitleBarLayoutBinding in the same module, and the FragmentHdMine* bindings that import `com.huawei.marketplace.appstore.usercenter.R$layout`. Other files probably need it too, so I should search the whole project for `R$` references. Behaviour must stay exactly the same. The no-parent inflate still passes null and false, the deprecated overload still forwards the caller's parent and attach flag, and only the way the layout ID is referenced changes. A test should confirm that these modules compile. It should also confirm that inflating each binding gives an instance of the expected type, with its root unattached when no parent is passed.